The PassThroughDriver class triggers compiler and IDE warnings that clutter the build output. Several methods compute a returned-length value from bytes 17–20 of the SCSI buffer, or a block size from the reply bytes, and then never use it. Elsewhere the code adds `(int)` casts before masking bytes, which the compiler already does. Please remove the unused-variable and redundant-cast warnings in this class. The driver's behaviour and log output must stay exactly as they are, and the class should be easier to read.

In the method that logs the response, `returnLength` is built from `scsi[20]` down to `scsi[17]` using explicit `(int)` casts before each `& 0xff`. It is then logged with `STRINGS[3]`, `resp` and `STRINGS[0]`, so it has to stay. The casts do nothing, because a byte is already promoted to int when it is masked. I'll drop the casts and keep the same shifts and masks, so the computed value does not change. In the capacity-reading loop, a local `returnLength` and `blockSize` (from `reply[4..7]`) are computed and never read afterwards; only `ret` from `reply[0..3]` is used. Two more methods recompute `returnLength` from `data[17..20]` after `SendSCSICommand` and then return `reply` or `resp` without touching it.

Those unused locals are pure computations on arrays. They have no side effects and cannot throw, because the same indices are already read or written by the send call. Deleting them therefore changes no behaviour. I'm tempted to also tidy the `ret` expression, which mixes a long mask with int masks and shifts signed bytes. I'll leave it alone: the `0xFF000000L` mask carries sign-related semantics that a cleanup should not risk changing. A real fix there would need its own review.

No other file needs changes, since every edit is local to method bodies. As a check, a test of the byte-assembly expression in the logging method should feed bytes with the high bit set, such as 0xFF, in positions 17–20. It should confirm the result matches the old casted form, which includes a negative int when byte 20 is 0x80 or higher. The capacity value from `reply` should also stay identical.